When the photo editor is recreated, for example on rotation, it misbehaves. The page being restored can fail because it asks for the progress view before the editor has laid it out. The destroyed editor also stays subscribed to the view model, so a later status change still reaches it. After a recreation the editor should keep showing its page, and only the live editor should react to statuses.

Today `onCreate` subscribes an inline lambda to `viewModel.statusEvent` and never unsubscribes it. `EraserViewModel` outlives recreation, so each rotation adds one more listener. The old ones still hold destroyed activities and call their `openScreen`, which probably can finish or navigate the dead editor. Separately, `getProgressView()` returns the lateinit `progressView` directly. The fragment manager restores the page during `super.onCreate`, before the view is laid out, so a page that asks for it then would probably hit an uninitialized-property failure.

I'll keep the listener in a field, `statusListener`, so the very same instance can be passed to `removeObserver` in `onDestroy`. A fresh lambda at removal time would not match the registered one. A function reference like the weather alert screen uses is possible too, but a stored property makes the identity explicit. I'll switch to the `addObserver`/`removeObserver` pair. `getProgressView()` becomes nullable, returning null until `progressView` is initialized. The pages that call it still need a look, so they can fall back to showing progress in a dialog. Tests should pin down two things. After `recreate()`, the container still holds `RotateFragment`. Setting `statusEvent` to `SKY_EDITOR` afterwards must leave the old activity not finishing.